Animated locs still fetch their definitions through the old loc definition loader, while other code that reads the same LocDefinition2 records (actor spot animations, projectiles) goes through the shared script dispatcher batch lookup. These definitions should come from that one shared path, so that locs stay consistent with the rest of the scene when definitions change.

AnimatedLocEntity reads its LocDefinition2 in two places. One is loadModel, where it builds the model and picks the flushers for its plane. The other is the constructor, where it reads shadowLevel (times 1745152905) to decide whether to create a sequence player. Both calls go through DefinitionCache.locDefinitionLoader.get. Meanwhile PathingEntity.addHit and Projectile.getDefinition now fetch LocDefinition2 through ScriptDispatcher.batch.lookup. Locs are the odd one out. If the two sources ever diverge, the same id could resolve to different data depending on who asks.

I'm switching both call sites to ScriptDispatcher.batch.lookup and keeping the same key arguments and the same casts. I'm not rerouting the old loader to delegate, because other callers probably still use it and that needs a separate look. One difference: addHit null-checks the lookup result, but these sites dereference it straight away, as they did before. A test should construct a loc whose definition has shadowLevel -1, check that no player is created and that loadModel still builds a model, then repeat with an animated id.